The bottom-sheet factory takes a single boolean for background dimming, and each new presentation tweak would mean yet another parameter on `NavBottomSheetDialogFragment.create`. I want sheet presentation settings grouped in one options value, and the chat mini-profile should still open without a dimmed background.

Right now `showMiniProfile` opens `ChatNameCardFragment` through `NavBottomSheetDialogFragment.create`, passing the class, the `ChatNameCardFragmentArgs(threadId, user.uid)` bundle and `withDim = false` so the chat behind stays undimmed. That boolean is a one-off knob on the factory. I'm replacing it with a `BottomSheetOptions` value from `com.zenlevo.hermes.nav`, so later settings can be added without changing the factory signature again. This call site becomes `options = BottomSheetOptions(hideShadowBackground = true)`. The flag flips polarity, from "dim" to "hide shadow background", so I have to pass true where false was before, or the mini-profile would start dimming.

Other callers of `create` that pass `withDim` probably need the same conversion, and each one needs the inverted value. Callers that relied on the old default should keep their behaviour, which depends on what `BottomSheetOptions` defaults to. A test should check that the mini-profile sheet still opens with no dim, and that a sheet created with default options still dims.